The IpAddressLocalDataSource factory, along with the sibling data-source and repository factories, is typed against provider interfaces and a wrapping helper whose names (c_2, d_2, a_2) say nothing about what they are. Other code that works with standard Dagger and javax.inject providers cannot easily build or pass these factories. I want every factory expressed in terms of the standard provider types, so they read clearly and plug into the rest of the injection setup. Behaviour must not change.

Right now IpAddressLocalDataSource_Factory implements c_2 and keeps a c_2 of PlainStorage. Its get() calls newInstance with storageProvider.get(), so each call builds a new object. There are two static create overloads. One takes an a_2 and wraps it with d_2.a before storing it. The other takes a c_2 and stores it unchanged. From how they are used, c_2 is probably Dagger's internal provider, a_2 the javax.inject one, and d_2.a the adapter between them. Because the names are unclear, nothing outside can tell what these factories expect.

I'll switch to dagger.internal.Provider for the implemented interface, the field, the constructor and the pass-through create. The adapting create will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified, because the imported simple name Provider now means the Dagger one. I'm keeping both overloads and not collapsing them into one. Callers holding either kind stay supported, and a Dagger provider goes to the more specific overload and is not wrapped a second time. I also reword the comment that mentions d_2.a.

The same substitution is needed in IAPLocalDataSource_Factory, FirestoreTokenLocalDataSource_Factory, SplitTunnelRepository_Factory, ErrorLocalDataSource_Factory and probably more factories. Any leftover reference to the old types still needs a search. A test should check three things. The javax.inject create overload results in a factory whose get() draws from the given provider. The Dagger overload stores its argument as given. Two get() calls return distinct instances.